The Java side of the parking entry screen, such as the key-action dispatcher and the view-model glue, needs to update the vehicle entry form by changing one or two fields and keeping the rest. `VehicleState` only offers Kotlin's generated copy, which is awkward from Java because every one of its seventeen fields must be spelled out, and that invites mistakes. We want Java code to be able to derive an updated form while choosing exactly which fields change, with the rest carried over as they are.

Today `VehicleState` is a plain data class. Its fields run from plate through subscriber, and Kotlin code updates it with the generated `copy` and named arguments. Java gets no default arguments. Calling that copy from Java means passing every field, so each call site has to read back all the unchanged values by hand. That is noisy and easy to get wrong. The Java code now being reworked is probably going to update the form in several places, so I want a single, statically callable entry point.

I'm adding a `@JvmStatic` function on the companion. It takes the source state, a value for every field, and an int mask `keep`. The bits follow declaration order: bit 0 is plate and bit 16 is subscriber. A set bit keeps the state's value and a clear bit takes the passed argument. This mimics how default arguments behave and avoids writing seventeen overloads. The mask is inverted compared with a "changed" mask, so I'll document it clearly in the KDoc.

The edge cases sit in nullability. The non-null fields (plate, clientName, contact, vehicleModel, vehicleColor, bodyType, categories, photoUrls) take nullable parameters so Java callers can pass null for fields they keep. When one of them is being replaced, I apply `!!`, so a null there throws at once rather than slipping through. The nullable fields (partnerStoreId, washProviderId, errorMessage, subscriber) pass straight through, which means clearing one of them to null is allowed. Primitive values passed for kept fields are simply ignored.

Tests should pin down a few behaviours:
- With all seventeen bits set, the result equals the input.
- Clearing a single bit replaces only that field.
- The bit-to-field mapping holds at both ends, bit 0 for plate and bit 16 for subscriber.
- Replacing a nullable field with null works.
- Replacing a non-null field with null throws.

The Java callers still need a look to make sure they compute their masks the same way.